In this emoticon API, uploadEmoticon hands results to a scheduler obtained from an opaque helper, a_2.c(). Nobody reading it can tell which thread callers land on. Callers, probably UI code, need upload results delivered plainly and visibly on the Android main thread. The same unclear helpers appear in other code paths and should be made readable there too.

Today uploadEmoticon builds a CustomEmoticonFileUploader and runs the upload. Each result is wrapped through addEmoticon with ApiObservable.wrap, and then observeOn(a_2.c()) is applied. The comment only says results arrive "on the scheduler returned by a_2.c()", not on the upload's own thread. That tells a reader nothing about the thread, and the import of scheduler.handler.a_2 is just as unclear. In the other call sites that use the same helper, I understand a_2.c() to be the main-thread scheduler. So I'll refer to AndroidSchedulers.mainThread() directly and reword the comment to match. Wrapping the call in a new local helper would only add another indirection to read through.

The same substitution is needed across the codebase: a_2.c() becomes AndroidSchedulers.mainThread(), b_2.d() becomes Schedulers.io(), b_2.a() becomes Schedulers.computation(), and b_2.g() becomes Schedulers.single(). Behaviour should stay the same if those mappings hold, and I still need to check each mapping. A test should subscribe to uploadEmoticon with a main-thread scheduler hook installed and confirm the results arrive through it.